The `cyvidor` verifier and parser classes rely on odd helper types (`Continuation2`, `FailureResult3`, `ResultWrapper3`) where the standard Kotlin runtime types would do. That makes the code hard to read and tied to unclear dependencies. `EcSignatureVerifier.verify` and its siblings should use the real Kotlin coroutine continuation and Result failure representation, and keep their current success and failure behavior.

Right now `verify` takes a `Continuation2` and wraps the outcome with `ResultWrapper3`. Each `constructor_impl` call evaluates to a value that the code then discards, so it does nothing. On failure it builds a `FailureResult3`, then asks `ResultWrapper3.exceptionOrNull_impl` for the error. I want `kotlin.coroutines.Continuation` in the signature so it matches the `SignatureVerifier` interface, which probably gets the same type change. For failures I want `kotlin.ResultKt.createFailure(th)`. I can get the error with an inline `instanceof kotlin.Result.Failure` check that reads `.exception`, which is how inlined `exceptionOrNull` looks from Java, and drop the no-op constructor calls. Keeping the code close to the existing shape is safer than reworking it into a different error-handling style.

The same rewrite applies to ActivationStateChecker, GeckoManifestParser, ConfigParser and UserRepositoryImpl, including their `Reflection` and `StringsKt.equals` uses. The edge cases stay as they are. A non-matching signature still returns Boolean false. Bad Base64, an unknown algorithm or an unsuitable key goes down the failure branch. A test should pin three things: a valid signature returns true, a wrong one returns false, and malformed Base64 throws `SignatureVerificationFailure`.